The custom progress bar that draws a centred percentage label is hard to read. Its constructor and onDraw parameters and its locals carry generic names such as paramContext, paramCanvas, localRect, i and j, which say nothing about their role. Give them descriptive, conventional names so the text-centring code is easy to follow. Drawing behaviour and the public constructors must not change.

MyProgress extends ProgressBar and has three constructors. Each one forwards its arguments to super and then calls initPaint. In onDraw it first lets the superclass draw. Then it computes the percentage as getProgress() * 100 / getMax() and builds progressText from it. It measures that text into a Rect with paint.getTextBounds and places the text by subtracting the bounds' centerX and centerY from half the view's width and height. The logic is fine, but the names hide it. The ints i and j are really the x and y drawing position. localRect is the text bounds. paramContext, paramAttributeSet and paramInt read poorly next to the usual Android context, attrs and defStyle. The same kind of renaming is happening elsewhere in the project, such as blockSize1 and applist1 in the connection code.

I'm only renaming parameters and locals: context, attrs, defStyle, canvas, bounds, x and y. The constructor signatures keep the same types, so XML inflation and any callers are unaffected. The division by getMax(), the integer truncation and the drawing order stay exactly as they are. I'm not adding any logic or restructuring anything. A test, or a quick visual check, should confirm that the label still reads the same percentage and stays centred.